The menu and save code use field names that do not match what they hold, which makes the goodies and stats screens hard to follow. The goodies screen's current page is called a puzzle number. The per-room count of goodies found is named as if it were a sound player. The saved per-room arrays are called scores, levels, hits and times, but they actually hold solved counts, accumulated points, best move counts and total move counts. The fields should be renamed to say what they mean, with no change in behaviour or in the saved data.

In MenuScreen, puzzleNumber is the goodies page index. It wraps between 1 and 15 when scrolling and indexes puzzleUnlocked and facts. soundPlayer counts the goodies collected per room, capped at 3 in recordScore. In SaveManager, scores is incremented on a solve (except in sections 5 and 6), levels accumulates totalScore, hits keeps the lowest moveCount, and times sums moveCount. The stats screen copies these into gameWon, drawCount and gameLost, and divides levels by gameWon to get averageScore. I'm renaming them to goodiePage, goodiesFound, solved, points, bestTimes and totalTimes. The MenuScreen copies become solved, bestTimes and totalTimes, and drawColorBand's parameter becomes room, since it switches on a room index.

This is a pure rename, so every reference has to move with it: GameScreen's reset and record logic, the puzzle-menu check on bestTimes, MenuScreen's stats and goodies code, and the tests. The thing to watch is persistence. SaveManager's serialization order must stay the same so that existing "wordit" records still load. That needs a look when I touch it. The tests should pin the mapping. c_statsShowEachRoom sets solved 2, points 3000, bestTimes 95 and totalTimes 250, the same values it gave the old arrays, so the rendered stats should come out unchanged. SaveTest should still round-trip totalTimes[3] and points[2] through the record store. The goodies tests should assert on goodiePage starting at 1.